In Object3D.getModelMatrix, the local matrix is named MvpMatrix. The method only builds the model transform (translate, scale, rotations) and never applies view or projection, so the name misleads anyone reading or extending the rendering code. Related variables elsewhere in the wallpaper have similarly unclear names. The local should be renamed to say what it actually holds, with no change in behaviour.

getModelMatrix makes a 16-float array and sets it to identity. It translates by mX+mOx, mY, mZ, scales by mScaleX/Y/Z, and rotates about X, Y and Z in degrees. Because android.opengl.Matrix multiplies each step on the right, a vertex is rotated about Z first, then Y, then X, then scaled, then moved. The result is purely a model matrix. Calling it MvpMatrix suggests view and projection are already folded in, which invites someone to multiply them in twice. I'll rename the local to modelMatrix, which matches the method name. It is a local, so no caller is affected. The call order and arguments stay exactly the same, because changing that order would change the transform.

This is part of a broader naming cleanup. In MyEffect, nFiteRand becomes nStartRand, and in MyRenderer, mBInfo and BInfo become mSystemInfo and systemInfo. Neither of those changes behaviour. If a test is wanted, it should check that getModelMatrix returns the same 16 values as before for some non-trivial translation, scale and rotation values.